The ad response's boolean accessors have names and docs that don't match what they return. "Autoplay" really reports whether the ad carries videos, "closable" whether it carries audios, and "skippable" whether the layout auto-scales. Callers misread them, so the names and docs should say what each actually checks.

Right now isAutoPlay returns whether the content has secondary items, isClosable whether it has primary items, and isSkippable whether the ad layout is set to auto-scale. The bodies are fine. The names and javadoc are wrong. AdHtmlBuilder's injectVideo gates on isAutoPlay and then walks the secondary items as videos, and injectAudio gates on isClosable and walks the primary items as audios. AdSpaceController uses !isSkippable to decide on fixed view sizing, which is really a scaling decision. Anyone reading those call sites gets the wrong idea of the logic.

I'll rename the methods to hasVideos, hasAudios and isAutoScale and rewrite their docs. The null-guarded bodies stay exactly as they are, so nothing changes at runtime. The other options are adding aliases or leaving the old names deprecated, but both keep the misleading names in use. A straight rename plus updating the three known call sites and the injectVideo and injectAudio comments is cleaner. I still need to search the project for any other callers of the old names. A test should check that each accessor returns false when the response or its content or layout is null, and reflects the secondary items, primary items and auto-scale flag otherwise.